Marking weekly study content through the status update endpoint currently just inserts a new record each time. Repeated marks therefore pile up. What is wanted is for a call to set the user's status for that content in the current week and the user's grade. Type 2 should mark the content completed, and any other type should mark it reminded. The weekly report can then show each item's status reliably.

The updateStatus handler sets the uid from the header and passes the record straight to insertAppUserWeekStudyRecord. So every tap becomes another row, and the row has no week or grade unless the client sends them. The record's type follows the scheme 0 not started, 1 reminded, 2 completed. The report needs a single current state per user, week, grade and target. A blind insert cannot give that.

I'll branch in the controller. When the type is 2 it goes to a completion service method, and otherwise to a remind method. Those service methods, which I still have to write, fill in the current week's Monday and the user's grade, and they upsert. I'm comparing with Integer.valueOf(2).equals(...) so a missing type doesn't throw. A null type falls to remind. One thing for the service: a later remind should probably not downgrade a completed item. The test should post the same target twice and check there is one row with the expected status. It should cover type 2 versus type 1 and both targetType values.